The shared static fields in ShortcutDbUtils have names that do not match what they hold. The session length is called timeoutDelay, the first-launch flag is firstLaunch, the flag for a telephony-capable device is modeEnabled, and the stored password sits in pendingPackage. Anyone reading the setup flow or the loader has to guess what each value means. The fields should be named for what they store, so the first-launch and play-time logic reads correctly everywhere it is used.

In this loader, the first-launch branch checks ShortcutDbUtils.firstLaunch. It clears that flag in memory and commits key_first_launch as false, then sets playTimeEnd to the current time plus timeoutDelay and inserts it as key_play_time_end. Later, the done button's text is set to R.string.done only when modeEnabled is false. The entry activity writes timeoutDelay to "key_play_time", and the test's phone() helper sets modeEnabled from FEATURE_TELEPHONY. So these values really are the play time and a phone-device flag, and their names hide that. I am renaming the fields in ShortcutDbUtils: firstLaunch becomes isFirstLaunch, timeoutDelay becomes playTime, and modeEnabled becomes isPhoneDevice. The remaining misnamed fields get the same treatment, with names taken from what they hold.

This is a pure rename and behaviour must not move. The conditions, the commit() call, and the one-hour and 30-minute examples in the comments all stay the same. Only the comment wording changes, to say playTime. Every reference has to be updated together, because a static field rename breaks any caller that is missed. That covers this loader, StartHomeClickListener, AsusKidsLauncherEntry and SetupFlowTest, and probably other callers too, so I will search the whole project. The existing tests should pin this down unchanged. After the call-settings click, isFirstLaunch should be false, key_first_launch should be stored as false, and key_play_time_end should be roughly now plus playTime.